The reminder pager still treats entries of the shared theme presets list as the old theme preset type, which no longer matches the element type that list now holds. Each pager page should pick its background palette from the current preset type so the pager builds and keeps working.

Right now ReminderPagerContent picks an element from ThemeKt.presets by taking (pageOffset + page) modulo the list size. It casts that element to ThemePreset and calls toPalette() to build the translucent background modifier for the page. The preset model is being reworked alongside this, so the list now probably holds the newer Preset type instead. The old cast would then fail to compile, or fail at runtime if the old type still exists but no longer backs the list.

The smallest fix is to cast to Preset and keep calling toPalette() on it. That assumes Preset exposes the same method with a compatible return type, which I still need to check. I am not changing the index arithmetic or the modifier chain. Other callers that cast presets entries to ThemePreset need a search too. A test should render a page and check that its background comes from the palette of the preset at that wrapped index.